The chat panel's composables call modifier materialization through an opaque helper, `g0.a_2.c`, so it is unclear what the call does. The same helper appears across the chat, onboarding and new-chat screens. These call sites should read as Compose's standard modifier materialization, so maintainers can follow the node-setup code without guessing.

In `ChatPanelContent`, the box layout reads the compound key hash and the current composition local map. It then passes `fillModifier` to `g0.a_2.c(composer, ...)` before starting the reusable `ComposeUiNode`. This sits exactly where Compose's Layout expansion materializes the modifier. The sibling screens follow the same sequence: `ChatInputContent`, `InputBarContent`, `OnboardingComposable` and `NewChatContentLambda`. In one of them the result variable is already named `materializeModifier`. So the helper is almost certainly `ComposedModifierKt.materializeModifier`.

I'll call that directly instead of renaming the opaque class, importing `androidx.compose.ui.ComposedModifierKt`. The arguments and their order stay the same, so behaviour shouldn't change. I should still confirm that `g0.a_2.c` has no other callers before dropping it. Two of the other files, `ChatInputContent` and `NewChatContentLambda`, also get readable names for their view-model reference classes. This file only needs the modifier call. A test or preview should show the chat panel's box still filling and centering its content as before.